Tests that need to drive the player activity through its lifecycle (pause, resume, switching to another activity) cannot get its controller from the shared SDK test setup. The only helper returns just the built activity. As a result, a lifecycle test keeps its own copy of the whole setup sequence, and that copy can drift from the shared one. The shared setup should be able to hand back the controller, so every test uses one setup path.

Right now `SdkTestSupport.initialize(pushOptions)` starts the server and resets the SDK. It then builds `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. After that it calls `UnityWrapper.getInstance().initialize("test-client", "GameObject", pushOptions)` and idles until the root view exists and the wrapper reports ready. The controller is dropped. That is why `ReactLifecycleTest` has a private `start()` that repeats these steps with `null` push options and returns the controller.

I'll move the controller-returning version into `SdkTestSupport` as a public `start(String pushOptions)` that returns `ActivityController<UnityPlayerActivity>`. `initialize` becomes `start(pushOptions).get()`, so existing callers keep the same behaviour. The idle condition has to read `controller.get()` inside the lambda. `ReactLifecycleTest` then drops its private copy and calls `start(null)`. It probably still imports helpers it no longer needs, which is worth a look. The lifecycle tests are the check here: the context should be RESUMED after start, pause and resume should reach it, and the root view should be reattached after another activity.